In the test paper list screen, a click that should act on the currently visible paper page sometimes does nothing or reaches the wrong page. The click must always reach the page fragment the user is actually looking at, whatever the pager position or fragment state.

Right now the click handler picks the current page with childFragmentManager.fragments[vp_paper.currentItem]. That assumes the child fragment list lines up with the pager's page indices. It doesn't have to. The pager adapter can keep only some pages alive. The list can also hold other child fragments or come back in a different order after restore. So the index can land on the wrong fragment, or go past the end and throw. The catch then turns that into null, and the click is silently dropped.

I'll ask the adapter instead. Inside startUpdate/finishUpdate I call instantiateItem for vp_paper.currentItem, which probably gives back the existing fragment for that position, or creates it if it is missing. Bracketing the call with those two keeps the adapter's transaction handling consistent. A null adapter yields null, and an exception is still caught as null, so the click is ignored as before. A test should check that, when several pages have been visited, the handler acts on the visible page, and that no exception reaches the user when the adapter is unset.